The module doesn't compile. In the LED colour group view, the selected-button lookup and the locked-colour indicator setup no longer match the APIs they call, and related screens have similar type mismatches. The build needs to pass again, with the view behaving exactly as before.

In `anchorFraction` I read the selected button as `binding.freeButtonGroup.checkView`, falling back to the paid group. The button groups probably expose this only as a `getCheckView()` function, not as a property Kotlin can reach with property syntax, so the reference doesn't resolve. The fix is to call the function directly. The free-then-paid fallback and the 0.5f early return stay as they are. The early return covers no selection, a zero target width and a zero selected width.

`LockedColorIndicator` takes float sizes, but `dp(1)` and `dp(2)` return Int. I'll convert at the call site. I won't change `dp` itself, because other Int uses rely on it. Converting keeps the same pixel values. Other files get the same kind of fixes, like `toFloat` for elevation and a nullable `treatmentId`, so the build passes as a whole. A test should check that `anchorFraction` returns 0.5f when nothing is selected, and that a locked, laid-out button gets an indicator with the same inset and stroke values as before.